Our Robolectric journey tests each reach straight into Robolectric's shadow to grab the latest shown dialog, scattered across many test classes. When dialog lookup needs different behaviour, every call site has to be edited. We want one project-level way to fetch the current dialog, so all tests share it and keep passing unchanged otherwise.

Right now the picking search test opens the ERP task chooser by clicking the second row, then reads the dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog and finds the task RecyclerView. The same direct call appears in the inventory comparison, receive-from-production, settings and proof-of-delivery tests, sometimes twice in a row or inside small helpers like tapDialogButton, positive and dialogText. Each test is coupled to the Robolectric shadow. Any change to how we decide which dialog counts as "latest" would mean touching every one of them.

I am routing these calls through the testing package's Screens helper, alongside StandIn, and dropping the ShadowDialog import wherever it is no longer used. Wrapping each test's calls in its own local helper would repeat the problem per file, so a shared one is better. The helper should probably keep the same contract as the shadow call, including returning null when no dialog exists, because dialogText relies on that null check. The casts to AlertDialog and the androidx AlertDialog cast in the settings test must still hold. The existing assertions, such as the six task labels in the picking chooser, are what should confirm nothing changed.